The rate button listener stores its callback under a loose listener interface. It then has to cast that callback to the sticker detail view model's rate tracker every time it needs the activity. This is clumsy, and if anything else were ever passed in, the cast would fail at runtime. The callback should carry its real type so the "isRated" flag, the analytics log and the rate event keep working without casts.

RateButtonListener already takes a StickerDetailViewModel.RateEventTracker in its constructor. It then stores it in a field typed as RateEventListener. In the five-star branch (rating > 4) it casts that field back to RateEventTracker twice: once to fetch the activity for PreferenceHelper's "isRated" write, and once for the context it passes to AppUtils.logSelectContent. It also uses a local `context` that shadows the field of the same name. The caller only ever passes the tracker, so the wider field type buys nothing and only hides the real dependency. I'll retype the field to RateEventTracker, drop the casts and the shadowing local, use callback.activity directly, and remove the RateEventListener import. The null check stays, and so does the trackRateEvent("Like", "Review") call.

RatingController has the same pattern, in StarClickListener's field and in the applyRating parameter, so it needs the same retyping or the two won't agree. Other code may still type variables as RateEventListener and feed them into these, which would stop compiling; that needs a look. A test should pin that a rating above 4 with a non-null tracker sets "isRated" on that activity's prefs, logs, and tracks the Like/Review event, and that a null callback skips all three.